The event bus channel that carries the date and time values picked in the time dialog is named as if it carried tags. That misleads anyone who subscribes to it or publishes on it. The name should say it carries selected times, so the code reads correctly. Behaviour must stay exactly as it is.

In RxSocketBus, tagsSubject is a serialized PublishSubject of HashMap<Integer, ArrayList<String>>. It is exposed through publishTags and getTagsObservable. The only producer is TimeDialog, which puts timeAndDateWthSec and timeAndDateToServer into a list keyed by timeDialogFlag and publishes it. So the payload is time values, not tags. I'll rename the field to timesSubject and the methods to publishTimes and getTimesObservable. I'm keeping the subject type, its serialization and the map shape unchanged, so emission semantics don't shift. Adding a separate times channel beside the old one would only leave a dead, misnamed path, so a rename is the better choice.

Every caller has to follow: TaskPresenter.loadTasks, CategoryPresenter2.subscribeCategories, TimeDialog and TimeDialogTest. In TimeDialog, the injected field reminderRepository is just as misleading, so I'll rename it to rxBus and update the assignment in TimeDialogInjector to match. The comment in TaskPresenter about threading still holds. The existing TimeDialogTest should still pin down that picking a day and time delivers the list under key 302 through getTimesObservable.